On the no-ball run sheet, if I pick a four and then change the wicket-keeper, the sheet loses my pick. The run field is blanked and the boundary box is no longer ticked, so the scorer has to re-enter the run or may record the wrong score. Changing the keeper should leave the chosen run, and its boundary tick, exactly as they were.

When a keeper is chosen, WideNoBallRunFragmentKt writes the keeper's name and then refreshes etRun. Setting that text fires the run field's watcher, which recomputes the total and the boundary and bye state. Today the code treats `runSelectionAdapter.selectedPos == 4` as the free-entry slot: it makes etRun visible and clears it. Position 4 is the four on the no-ball sheet, though, so picking a four and then changing the keeper wipes the run and, through the watcher, unticks the boundary. The free-entry slot is probably at position 7; I'll confirm that against the adapter's list before relying on it. The other branch has a second bug. It writes `selectedRun` straight into etRun, but a pick reads "NB + 4", so the watcher gets the label, not a number.

I'll keep the existing structure and fix both points. I'll compare against the real free-entry position, and I'll write only the run count, taking what follows the last "+ " with `substringAfterLast`. This handles every fixed pick, not just the four, since they all share that label form. The test should open the no-ball sheet, idle the looper so the list is laid out, click the item at index 4, and change the keeper through the picker result. It should then check that etRun reads "4" and that cbBoundary is still checked. Finally it should dismiss the sheet so nothing is left pending.